The home page response model drops the focus banners, the hot search words and the grouped activity ("huodong") blocks that the server already sends. Screens building the home page need to read these sections from the parsed data so they can show banners, hot words and activities.

Right now HomeNewData holds the ceiling promotion, the new coupons, the search entries and the tuijshare list, each as a private field with a getter. Nothing holds the banner carousel, the hot words or the activity blocks, so when the response is parsed those sections are thrown away and the home screen has nothing to bind. The simplest fix matches how the class already works: private fields whose names equal the JSON keys, plus read-only getters. That keeps the parser filling them by name without extra annotations. focus becomes a list of BannerData, hotWords a list of HotWordsData, and huodong a list of lists of HomeActivityData, because the activities arrive as groups of rows.

Any of these keys may be missing, so the getters can return null and callers should check for that, including inner groups that are empty. I still need to look at whether BannerData, HotWordsData and HomeActivityData match the server fields. A parsing test should feed a sample response and check the three lists, including the nested structure of huodong.